Cloning a PeakAmpPick can give a copy that differs from the original. After the mean amplitude is changed on a pick, its clone may come back with a different second amplitude and no longer compare equal. A clone should be an exact, unchanged copy. The pick tests should also cover this, plus a few other lookup and cloning cases.

Today PeakAmpPick.copy fills the new pick through its public setters: mean amplitude first, then amplitude 1, amplitude 2 and finally the second time. Its own comments say these setters feed an adjustment check, and that the check sees the copied amplitudes alongside an older timeAmp2. A freshly built pick probably survives this by luck. Once setMeanAmplitude has moved the mean away from its construction value, the check probably fires partway through the copy and rewrites the copy's amp2. Reordering the setter calls would only move the fragile spot. I would rather assign meanAmp, amp1, amp2 and timeAmp2 directly, so nothing reacts to partial state. super.copy still raises the changed flag, so clearChanged stays at the end.

The test I want builds a pick, clones it, calls setMeanAmplitude(1), clones again, and asserts that the clone's amplitude 2 is still 3 and that it equals the original. While I am in PickTest, I also want to check that a default CodaDurPick equals its own clone, and that getPick with "Pg" returns the same pick as "p". That lookup behaviour is probably case-insensitive or prefix matching, and I still need to check that against the pick list code.